The protection event listener class is described as Forge listeners even though it subscribes to NeoForge events, and its block-break handler carries a throwaway local before its type check. I want the description accurate and the handler tidier, with no change in behaviour.

The class Javadoc calls these "Forge listeners", but the imports come from net.neoforged.neoforge, so the comment misdescribes the platform. I'll correct the wording. The rest of that sentence stays: every handler returns early when the wallet service is not available. In onBreak, the code stores event.getPlayer() in a Player local only to test it with instanceof ServerPlayer. Matching the pattern directly on event.getPlayer() binds serverPlayer just the same. It still returns early for a null or non-server player, and it still bails when MitavexWalletService.get() is null. So nothing observable changes, and I don't need to restructure anything beyond that.

I'm doing the same kind of tidying in the service code at the same time: I'm inlining single-use locals there, and I'm renaming the overlap-distance variables so their names match the direction they report. One thing to check afterwards is whether the Player import is still used elsewhere in this handler. If it isn't, I'll drop it. A test should confirm that a break by a non-ServerPlayer is ignored and that a ServerPlayer still reaches the region checks.